The image-loading helper and its companion binder are hard to read because their names don't say what they do. The boolean parameter is called "monitor" and copied into a local called "fDebug", which suggests a debug switch. In fact it decides whether the image view is hidden when there is no photo or the load fails, instead of showing the camera icon. Other names are just as opaque: "c", "i", "m", "resourceID", and listener arguments called "load" and "loadedFromMemoryCache". Rename these to describe what they mean, without changing any behaviour.

Today `loadImage` takes a `Fragment c` and a `boolean monitor`, then copies `monitor` into a local `fDebug`. That flag does two things. When a URL is present it makes the view VISIBLE, and when the load fails it sets the view to GONE. With no URL it chooses between hiding the view and showing `ic_take_photo`. Nothing about it is debugging, so the name misleads anyone reading the call sites. The comments already describe the flag as controlling whether the view is hidden when empty, so `hideWhenEmpty` fits.

I rename the parameter directly and drop the `fDebug` alias, since it adds nothing. Inner listener methods can still capture the parameter because it is `final`. `resourceID` becomes `placeholder`, since that is its only role, and `c` becomes `fragment`. In the listener callbacks, the boolean parameters called `loadedFromMemoryCache` and `load` are misleading. Glide's interface documents that argument as `isFirstResource`, so I use that name in both `onResourceReady` and `onLoadFailed`. Neither body reads the value, so renaming it cannot change behaviour.

`ImageBinder` duplicates the same logic and needs the same treatment. Its constructor arguments `c`, `i`, `m` become descriptive `...In` names, the `monitor` field becomes `hideWhenEmpty`, and the redundant locals `c`, `image` and `fDebug` in `onChanged` go away in favour of the fields. The `monitor` field is public, so anything reading it by name has to switch to `hideWhenEmpty`. I still need to search for such uses. `ImageRequestListener` receives the flag as a constructor argument, so it probably needs a matching rename. Positional callers of `loadImage` are unaffected.

Some comments still say "monitor flag", and those should probably be reworded as well. Since this is a pure rename, a test should pin down the unchanged behaviour. For null or empty URLs, the view should be GONE when the flag is true and show `ic_take_photo` when it is false. For a non-empty URL with the flag set, the view should become VISIBLE.